The subscription price lookup talks to the Play Billing library through unclear single-letter names: a type `z` and methods such as `n()`, `k()`, `g()`, `d()` and `o()`. It also calls `billingClient.n(...)`. Nobody can tell from reading it which value is the product id, the price or the trial period. That makes the week, month, year and trial pricing logic hard to check or maintain. It should use the library's documented, named API for product details and purchase queries. The sibling billing classes should do the same. Pricing, trial selection and the follow-up subscription query must behave exactly as they do today.

The task's `run` method takes the list of product details it was handed, casts it to `List<z>`, and walks every entry. Each entry's id, from `n()`, is compared against `ConfigConstants.weekSku`, then against the four month ids (`monthSku`, `monthSkuExtra`, `monthSkuSpare`, `monthSkuAlt`), then against the three year ids. On a match it stores the price from `k()` and the detail object on the matching price holder. After that it reads three more values: the introductory period from `g()`, the introductory price from `d()` and the subscription period from `o()`. If the introductory period is non-empty and the id does not contain "family", that product becomes the trial offer. It then sets `selectedProductId`, `trailPrice` and its display text. Once the loop ends it asks the client for "subs" purchases with a `PriceSubsListener`. An empty or null list goes to `callback.onFailure(null)` instead.

The problem is purely readability and alignment with the library's public surface. Nothing in the logic is wrong. I want the calls to say what they return. Judging from how each value is used, `n()` is `getSku()` and `k()` is `getPrice()`. `g()` is `getIntroductoryPricePeriod()`, since it feeds `formatPeriodText` and gates the trial. `d()` is `getIntroductoryPrice()` and `o()` is `getSubscriptionPeriod()`, which feeds `getPeriodName`. The purchase query becomes `queryPurchasesAsync("subs", ...)`. The element type becomes `SkuDetails`.

I could wrap the details in a small adapter of my own, but that just adds another layer to read through. A straight one-to-one swap keeps every comparison, branch and assignment identical. That makes it easy to check that behaviour is unchanged. `SkuDetailsTask` gets the same treatment, with `b()` mapped to `getFreeTrialPeriod()` there. `SubscriptionActivity` also moves to `BillingClient`, `SkuDetails`, `BillingResult` and the other named types. The whole billing path should then read consistently.

A few things still need a look so this compiles and keeps its meaning. `setSkuDetails` on the price holders, probably `ConfigResponse.PriceData`, must accept `SkuDetails`. `BillingManager.billingClient` must be typed as `BillingClient`. `PriceSubsListener` must implement `PurchasesResponseListener`, or `queryPurchasesAsync` won't accept it. Anything else in the project still naming `z` or calling the single-letter methods has to move as well.

On edge cases, the unchecked cast of `skus` stays as it is, so a list of another type would still fail at runtime as it would today. The trial selection still lets the last qualifying non-family product win, because each match overwrites `selectedProductId` and `trailPrice`. I'm not changing that ordering. The "family" check still uses `contains` on the id, so any id with that substring is excluded, not only exact family plans.

A test should feed a list of `SkuDetails` whose ids hit the week id, one of the month variants and one of the year variants. It should assert each holder gets the right price and detail object. It should include one product with an introductory period and a non-family id, and check that it becomes `selectedProductId` and fills `trailPrice`. A "family" product with an introductory period must not. It should verify `queryPurchasesAsync` is called with "subs". Finally, an empty list must reach `onFailure(null)` without any purchase query.